In the kharif 2019 crop-sown-area navigation screen, the private helper that fills the season and village dropdowns is named as if it called the dashboard web service. It does no such call, and the name misleads anyone tracing network activity. Give it a name that says what it does, with no change in behaviour.

Right now the early-return branch dismisses the progress dialog and then calls callDashboardWS. That method builds the financial-year, season-code and season-year lists, each starting with a "0" entry. According to its own doc comment, it also sets up the village choices from district, mandal and cluster, falls back to district 13 and mandal 1, and restores the positions that callFarmerDetails stored. None of that looks like a dashboard request. The name makes readers think this path goes to the network when it only assigns spinners. That matters when debugging offline or cached flows.

I'll rename it to reflect that it assigns the season and village spinners. I'll update the one call site in the early-return branch and leave the body and doc comment untouched. Since the method is private, callers elsewhere are unlikely, but I'll still search the project for the old name in case anything reaches it another way. No logic changes, so existing tests only need to confirm the spinner contents and restored selections stay the same after the early return.